The Tidal album XML binding still leans on old names: a TidalEntity type under the config services package, XmlConstants from a modelkit package, and a propagate override that delegates to linkNodes and GroupXml.linkAll. The sibling user, track and playlist bindings are being moved onto the current types and propagation calls. The album binding should follow, so it compiles against them and saves, loads and propagates albums the same way its siblings do.

Right now AlbumElement2 casts its TidalPlaylist to TidalEntity before handing it to ChartBinder.save and ChartBinder.load, and it imports XmlConstants from modelkit.core.tree.base.xml.io. Its propagate override calls super.linkNodes and then copyAlbum, which calls GroupXml.linkAll. UserElement is moving to TidalItem from com.melririx.player.tidal, to app.xml.XmlConstants, and to super.propagate plus IdentifiedElement.propagate. TrackElement moves to super.propagate and IdentifiedBase.propagate. If the album binding keeps the old names, it probably stops compiling once those types go away, and album propagation would drift from user propagation.

So I follow UserElement exactly. I change the import and the two casts to TidalItem, and I point XmlConstants at app.xml. In propagate I call super.propagate, and copyAlbum uses IdentifiedElement.propagate. PlaylistElement now calls GroupXml.linkAll from com.melririx.player.dataexport, and that might look like the one to copy. But the album is a TidalPlaylist handled like the user, through ChartBinder, so the user pattern fits better. I still need to check that TidalPlaylist is assignable to TidalItem, since the cast depends on it. I also need to check that IdentifiedElement.propagate accepts a TidalPlaylist and that it resolves from this file without a new import. The child-matching logic and the load order stay as they are. A round-trip test should write an album and read it back, checking that the type attribute is present only when a parent is given and that the leftover attributes still reach ChartBinder.load.